In EditTrackFragment, the constant passed to saveTask.writeMetadata is named DEFAULT_ID, but the value is really a position (index) into the selected files, not an identifier. Rename it so the name says what the value means and readers are not misled when maintaining the save path.

EditTrackFragment declares a public static final int DEFAULT_ID set to 0 and passes it to saveTask.writeMetadata when saving tags. The fragment holds filePaths as an ArrayList<String>, so the argument is probably a starting position into that list rather than an ID. Calling it an ID suggests a database or track identifier and could lead someone to pass the wrong kind of value. Renaming it to DEFAULT_INDEX fixes this. The value stays 0 and the call still passes the same number, so behaviour does not change.

I prefer a rename over passing a bare 0, because a named constant keeps the intent readable. The constant is public, so any other use of DEFAULT_ID would stop compiling. Only this file uses it, which keeps the rename local. Since behaviour is identical, the existing save flow is enough to confirm that writeMetadata still starts at the first file.